Switching sections in the drawer can leave the new section acting on the old one's views. The sections look up their views across the whole activity, so while the outgoing section is still attached, the incoming one may find its widgets instead. Each section should only see its own views.

Right now selecting a drawer item builds the section fragment, for example GameActivity, and commits a single replace into content_frame. That commit is asynchronous. The sections find their views through the activity rather than their own root, and the comment I'm adding says as much. Because of that, when the new fragment's view is created, the old fragment's view can still be in the hierarchy. Any id the two sections share then resolves to whichever view comes first. Changing every section to look up views in its own root would be the cleaner fix, but it touches every section. The simpler fix is to make sure the outgoing fragment is gone before the incoming one arrives.

So I look up the fragment currently in content_frame and remove it with commitNow. That runs synchronously, and I skip it when nothing is shown yet, as on first launch. After that the existing replace proceeds as before. The tests should choose each section in turn and check that the shown fragment is the expected type and owns its views. They should also drive a section, such as Sports, and check that its play button starts the expected intent.